The approval screen's status-binding code is hard to read and easy to get wrong. Eighteen booleans named only by index decide which checkbox is ticked and which item stays clickable, so nothing says which verification type each one covers. The reload after returning from the detail screen also depends on a bare number that is never linked to the code the detail screen actually sends back. Make this code self-explanatory and keep the two screens in step, without changing what the user sees or when the list refreshes.

Today the binding method reads nine status strings from `data`: identity, education, estate, car, institution, deposit, height, company and assets. It compares each one twice with `StringUtil.isEquals`, once against "未认证" and once against "已通过". The results go into locals named `b0` through `b8` and `b0_1` through `b8_1`. The `_1` set drives `cb0`–`cb8.setChecked`, and the plain set drives `setEnabled` on `R.id.item0`–`item8`. The logic matches the comment above it: an item is clickable only when its status is exactly "未认证", and a checkbox is ticked only for "已通过". The trouble is the names. To tell that `b5` means deposit you have to go back to the getter, and nothing about `b3_1` says it is the "passed" check and not the "unverified" one. A slip that pairs, say, `cb6` with `b7_1` would be easy to make and hard to notice.

I'm going to give each local a name built from its field and the state it tests, such as `identityUnverified` and `identityPassed`. The calls and their order stay the same, and so does each pairing of index and field. `cb0` and `item0` keep identity, and so on up to `cb8`/`item8` with assets. I could fold the nine rows into a loop over arrays of views and getters, which the repetition seems to invite. But that means building parallel arrays of checkbox fields, view ids and getters, and an off-by-one mistake becomes harder to see than it is now. Descriptive names get the readability with no change to structure, so I'll leave the loop for another time.

The second problem is in `onActivityResult`. It reloads only when `resultCode == 200`, which it does by calling `LoadDialog.show(this)` and then `request(REQUEST_CODE, true)`. That 200 is a contract with the detail screen, yet the number sits here with no link to where the code is set. If the detail screen ever changes the value it returns, this screen would quietly stop refreshing. I'll compare against `ApproveDetailActivity.RESULT_CODE`, so the value lives in a single place. Before I do, I need to confirm that the constant is really defined on `ApproveDetailActivity`, that it is accessible from here, and that it equals 200. If it held some other value, swapping it in would change when the list reloads.

Some edge cases have to come out the same. A null or empty status, or any text other than the two known strings, gives false for both booleans as long as `StringUtil.isEquals` handles null the way it does now. So the item is disabled and unchecked, exactly as before, because the helper and its arguments are unchanged. On the result path, any code other than the constant, `RESULT_OK` (-1) included, still leaves the screen alone. The comment says so, and I'm not changing that behaviour here.

Nothing else needs to change in this class. The comment above the block already describes the behaviour in terms of the two status strings, and the new names now match it. Whether the detail screen actually finishes with `ApproveDetailActivity.RESULT_CODE` and not a literal is worth checking at the same time, since that is the other half of this link.

A test should pin down that each of the nine items ties its checkbox and its enabled flag to the correct field. One approach is to set a single field to "已通过" and the rest to other values, then assert that only the matching checkbox is ticked. Doing the same with "未认证" should leave only the matching item enabled. Another test should check that a result carrying `ApproveDetailActivity.RESULT_CODE` triggers a reload and that `RESULT_OK` does not.